The two `gramsPerLitreToPsu` overloads in `Salinity` name their input `gramsPerMetre`, even though the method name and the Javadoc both say the value is salinity in grams per litre. The generated documentation shows that misleading parameter name, and anyone reading the code could think the input should be in a per-metre unit. Please make the parameter name match the unit the methods actually expect, in both the signatures and the `@param` tags. The behaviour, the return values and the public method names must not change, so existing callers are unaffected.

Both overloads of `gramsPerLitreToPsu` take their first argument as `gramsPerMetre`. The Javadoc text for that parameter already says "salinity in g/l (grams per litre)". The one-argument form passes it on with `DEFAULT_SEAWATER_DENSITY_KG_M3`. The two-argument form returns NaN if either input is NaN. Otherwise it computes the value times `LITRES_PER_CUBIC_METRE`, divided by the density and then by `PRACTICAL_TO_ABSOLUTE_SALINITY_RATIO`. So the arithmetic treats the input as grams per litre, and only the identifier is wrong. It probably comes from confusing it with cubic metres.

The fix is a plain rename to `gramsPerLitre`. I need to change it in each signature, in each `@param` tag, in the NaN check, in the delegating call and in the return expression. Java parameter names are not part of the binary or source interface for positional calls, so callers compile and link unchanged. I am keeping the method names and constants as they are. The neighbouring `psuToGramsPerLitre` methods are probably already named correctly, but I should still check that they don't have the same mix-up before I close this out.

No behaviour changes, so there are no new edge cases. NaN inputs still return NaN, and a zero density still gives an infinite or NaN result, as the existing comment says. Existing tests should pass untouched. A round-trip test can pin down the behaviour that must stay the same: `psuToGramsPerLitre` followed by `gramsPerLitreToPsu` should give back the original value for both the default density and an explicit density. A NaN-propagation check would also be worth having if one doesn't exist yet.